The file logger injected as `alvi` into the tracking classes is still typed as `app.logger.FileLogger2` in LocalNotificationTracker_Factory. That name says nothing about what the logger is for. The Alvi logger now has a descriptive type name, and every consumer should refer to it by that name, so that the dependency graph reads clearly and there is no leftover reference to the old name. Creating a local notification tracker should otherwise work exactly as it does today.

LocalNotificationTracker_Factory builds a LocalNotificationTracker from five providers. The last one, alviProvider, gives the file logger. `newInstance` takes that logger as an `app.logger.FileLogger2` parameter, and `get()` casts the raw `alviProvider.get()` result to that same type. The comment there points out that the casts happen only inside `get()`. If the logger type is renamed to `app.logger.AlviFileLogger` and this factory keeps the old name, it stops compiling. Or, if some old type still exists, the cast fails only when a tracker is requested, not when the factory is built. So the parameter type and the cast both have to name `AlviFileLogger`, and they have to change together.

This is a rename only. The argument order, the other four providers and the constructor call all stay as they are. I could keep an alias or a subclass under the old name to avoid touching callers, but that would keep the unclear name around. Instead I update the consumers directly: AppManagersModule_ProvideLocalNotificationTrackerFactory, InternalTrackingManager_Factory and TealiumTrackEventManager_Factory, along with their provider fields, `create` signatures and comments. Any other reference to `FileLogger2` in the project still needs a search. A test should resolve a LocalNotificationTracker from the graph and check that `get()` succeeds with an `AlviFileLogger` bound, with no ClassCastException.